When a shelf screen test fails because a list does not show the expected rows, the failure says only that an assertion was false, sometimes with a short label. It does not say which rows were actually on screen, so every failure has to be reproduced and debugged by hand. These failures should report the expected and actual row texts side by side. Separately, the search helper in the shelf tests types and submits a keyword as soon as the search screen is built. It should wait until that screen has settled, so the search does not race the screen's own startup work.

Today the shelf tests check list contents with `rowsShow`, which hands a condition to `TestSupport.idleUntil` and returns its boolean. Callers wrap it in `assertTrue`, some with a message like "the city's sale listings" or "the region's listing only", most with none. When the rows never match, JUnit only knows the boolean was false. The texts the rows did show are computed inside the lambda and thrown away, which is the exact information I need when a filter or a search returns the wrong set.

I will replace the boolean helper with a void helper, `assertRows`, in the shelf screens support class. It still waits with `idleUntil` on the same condition, so nothing about timing changes for the passing case. Then it ignores the wait's result and calls `assertEquals(expected, rows(list, id))`. If the wait timed out, the assertion reads the rows once more and fails with a message listing both lists. I considered keeping `rowsShow` and giving each `assertTrue` a message built from `rows(...)`. That would mean computing the actual rows at every call site and keeping the message in sync, so folding the assertion into the helper is simpler. The support class then needs the `assertEquals` import. `rowsShow` has no other caller I know of in this test class, but I still need to search the project to be sure nothing else uses it before it goes.

A few details matter. The comparison is `List.equals`, so order and count are part of it, exactly as before. The final read happens after the wait, so a list that matches at the last moment still passes. A list that is still changing could in principle differ between the last poll and the final read, but then the failure shows the real state rather than a bare false, which is what I want. The descriptive messages on the old asserts go away. The list diff says more than they did, though I lose the hint of which step failed. The failing line number covers that. `assertTrue` is probably still used elsewhere in this test, so I will check before dropping its import.

In the private `search` helper, the search activity is built with `Robolectric.buildActivity(...).setup()`, and the test immediately finds the input, sets the keyword and fires `IME_ACTION_SEARCH`. The search screen probably starts background or posted work on creation, such as loading history or hot words, which can overwrite state or results if it lands after the typed search. I will call `ShelfScreens.settle()` right after setup so that work drains first. `settle` throws `InterruptedException`, so `search` has to declare it. Both test methods already declare `throws Exception`, so their signatures need no change.

Every call site in `filterAndSearchTheSaleShelfFromHome` and `rentPricesAreYuanAndSearchNeedsAKeyword` moves to `assertRows` with the same list, view id and expected texts. That covers the sale listings, the county and region menus, the search results, the rent price menu and the filtered rent list. The other assertions stay as they are, such as the tab title, `getShelfParams().buildname`, the "5000.0" `priceMin` and the hidden `tv_search` for an empty keyword.

For verification, the two tests should still pass unchanged. To confirm the improved output, I can temporarily change one expected list, for instance drop "香蜜湖雅苑" from the region check. The failure should then show both lists, not just "false". The search path should give the same results every run now that the screen is settled before typing.